Sharing from the full-screen image dialog has several faults. Sharing via Messenger counts twice toward the "images shared" achievement when Messenger opens successfully. Sharing to Instagram does not work properly. When Instagram is missing, the user still gets a chooser instead of being sent to its store page. When it is installed, the chooser is wrapped in a second chooser, and the story option uses an invalid MIME type. Also, granting the storage permission does not reliably resume the download from this dialog. Shares should count once, Instagram sharing should behave correctly, and downloads should continue after permission is granted.

In the Messenger share path, the dialog calls AchievementStats.incrementTaskImagesShared() inside the try, right after startActivity on the chooser. After the try/catch, it calls it again unconditionally. A comment already notes that a successful Messenger start increments twice. Keeping only the call after the try/catch gives one increment per share click, and it also keeps the count when the store page is opened or an ActivityNotFoundException is caught. That matches the single unconditional call that already exists. The alternative is to keep only the inner call, but that would change what counts as a share, so I keep the outer one.

The Instagram path has three problems. The story intent's type is set to "jpg", which is not a MIME type, so "image/jpeg" is needed for Instagram to match it. The existing check resolves the chooser intent, and as the comment says, a chooser usually resolves even without Instagram, so the store-page fallback is probably never reached. The right thing to resolve is sendIntent, the plain Instagram send. On success the code wraps the chooser in Intent.createChooser a second time, which nests two pickers and may drop the EXTRA_INITIAL_INTENTS story target. Starting the chooser directly fixes that. The market fallback inside its own try stays as it is.

For the permission flow, onPermissionGrantedEvent is annotated @Subscribe and calls onDownloadButton, but the dialog needs to be registered with EventBus for that to fire. I register in onStart, guarded by isRegistered so a repeated start or an existing registration elsewhere does not throw. I unregister in onStop so the dialog does not leak or receive events once hidden. I still need to check whether the constructor or show path already registers, because unregistering in onStop would clash with any later code that expects to stay subscribed.

Tests should check the following. One Messenger share increments the counter exactly once, both when the target resolves and when it does not. With Instagram uninstalled, the market intent is launched. With it installed, the launched intent is a single chooser that carries the story intent with type "image/jpeg". Posting a PermissionGrantedEvent while the dialog is started triggers a download, and posting it after onStop does nothing.